When an A/C key (temperature or related) is pressed and the temperature popup isn't open yet, nothing shows up. The key is passed to the overlay, but there is no window to display it in. Pressing one of the A/C keys the popup handles should bring the popup up and then apply that key.

Right now onKeyEvent in AutoService passes every key's code and action straight to AcTemperatureOverlay.getInstance().onKeyAction. Nothing makes sure the overlay is on screen first. When the overlay's windowManager is still null, the key is handled with no visible window. So before forwarding, I check whether windowManager is null, the action is ACTION_DOWN, and the code is one the popup handles: 87, 88, or 291 through 293 inclusive. If so, I call show(). Limiting this to the down action keeps the key-up from triggering a second show. I still forward every event to onKeyAction afterwards, and the method still returns super.onKeyEvent.

One edge case: show() gets its window from getSystemService, which can return null in some environments. The test harness expects a NullPointerException at addView. A test should pin down that each listed key code opens the popup, or stops at that addView. It should also check that codes outside the set, and up actions, don't open it.